The parcel round-trip tests cover upselling products and bulk-change data, but nothing checks that an `ImageModel` survives writing to and reading from a `Parcel`. The nested `LocalImageModel`, whose colour may be absent, is the likeliest part to be dropped or misread on the way back. A test should cover this so that image data passed between screens cannot silently lose its local icon or colour.

`ImageModel` carries a URL, an alt text and an optional `LocalImageModel`, which holds an icon name and an optional `ColorModelType`. The class exposes a `CREATOR`, so I can push it through the same `roundTrip` helper the other tests in `ParcelRoundTripTest` probably use. The test name should say what I am guarding against: the reading side must get back the local image exactly as the Parcelize-generated writer serialises it. How the reader is built still needs a look. Comparing with `assertEquals` probably relies on these being data classes with structural equality, which I should confirm.

The cases that matter are the nullable branches. The first case sets every field, including a colour (`MAIN_PRIMARY`). The second has a null URL and alt, plus a local image with a null colour. The third has a URL, null alt and no local image at all. These together cover the null markers around the nested object and its enum. I only need three imports, `ImageModel`, `LocalImageModel` and `ColorModelType`; the `unnamed` package name for the image types is unclear but is where they live. No production code needs to change for the test itself.